The logging helper's public method `Write` and its private helper `MakeDir` are capitalized like C# methods. The same is true of parameter names such as `Api` and `Socket` in the preferences manager. This breaks Java/Kotlin naming conventions, sets off lint warnings and reads oddly next to the rest of the codebase. Rename them to lowerCamelCase so every caller follows the standard style, with no change in behaviour.

`WriteLogs` exposes `Write(String text, boolean enable)`, which, when `enable` is true, calls its private `MakeDir()` to create the app folder and then the logs folder before writing a timestamped entry. Callers use the capitalized name directly. In this Kotlin queue controller, the three log calls for "No Dup" and "Dup" go through `wLogs!!.Write(...)`, and the Java `QueueController` has the same three calls. Renaming the Java method to `write` breaks every call site at compile time, so each one has to follow. That includes these three, the Java controller's three, and probably others in the project that I still need to find by searching for `.Write(`.

I am renaming rather than adding a lowercase alias. An alias would leave the unconventional name in place. `MakeDir` is private, so only `write` calls it. The preference parameters `Api` and `Socket` are local to their setters and can be renamed freely. The logic stays identical: same format strings, same `isLogs` flag, same folder creation order. A test only needs to confirm that a log line is still written when enabled and skipped when disabled. The real check is that the build compiles.